Deleting thread messages by a list of ids currently removes only one of the matching messages, and the rest stay in the database. Every message whose id is in the given list should be deleted, so that stale messages do not linger after a bulk delete.

The delete path inside the realmTransaction queries ThreadMessage with "id IN $0" for the given ids. It then calls .first().find(), so it fetches only a single matching object. That object is checked with isValid, resolved through findLatest and deleted. The IN query suggests the intent is to handle many ids. Because of .first(), any call with several ids silently deletes one message, and probably which one is not defined.

I'll drop .first() and run .find() over the whole result. I filter to valid objects inside queryTransaction, then iterate. Each result still belongs to realmInstance, so each one must go through realmTransaction.findLatest on its own before it is deleted. If findLatest returns null, the object is already gone, and that element should be skipped without stopping the others. That is why the null check moves inside the loop rather than being one chain for the whole result.

A test should delete three ids and assert that all three are removed. It should also check that unlisted messages survive, and that a missing id does not break the rest.